Composable lambdas in this module are created and typed through local wrapper types and helpers, not through the Compose runtime's own composable-lambda machinery. We want content blocks to be created, remembered and typed the way the runtime expects, consistently across theme, about-screen, icon and indicator code. Then live-edit, restart and skipping behave like standard Compose and nothing depends on a parallel wrapper.

Right now ThemeComposables builds the content it passes to ScrollableHost.render with Lambdas.composableLambda(1315155414, new LambdaBlock(12, state, spec), composer). wrapWithSurface takes its content as a ComposableBlock. Sibling files follow the same pattern. AboutScreens creates static ComposableBlock instances from a factory, a flag and a key, and MaterialIconDefaults uses ComposableLambdas.remember with ComposableContent parameters. Because of these wrappers the tracking key and the restart behaviour live in our own types. That probably keeps the runtime from recognizing or updating these lambdas the way it does its own.

I'm switching the call to ComposableLambdaKt.rememberComposableLambda with the same key 1315155414, the tracked flag set to true, the same LambdaBlock, the composer and 0 for changed bits. That matches what IndicatorKt and MaterialIconDefaults get. I'm also retyping wrapWithSurface's content as ComposableLambda, the same way AboutScreens' static fields become ComposableLambda built with composableLambdaInstance. Every caller of wrapWithSurface has to pass a ComposableLambda, and that still needs a look. The numeric keys must stay exactly the same so group identity doesn't shift. A test should check that the ScrollableHost content recomposes when state or spec changes and that wrapWithSurface still renders its content.